The note header in the checkout list binds its formatted "預購"/"捐贈" label through the old `res.setResource` helper and the `name` view. The shared header layout now exposes a different view name. The checkout rows need to keep showing the formatted label after the layout and helper cleanup.

Right now the `NoteRow` branch in `SimpleItemDelegate` picks "預購" when `data.text` is "preorder" and "捐贈" otherwise. It then calls `b.name.setResource(2131951684, t)` on a `HeaderTextBinding`. `ItemDelegate` is moving off `res.setResource` onto `app.text.setFormattedText`, and views in other files are being renamed to `textView`, `titleView` and `questionView`. If this file keeps the old import and the `name` field, it probably won't compile, or it will target a view that is no longer in the layout. So I am swapping the import and calling `b.textView.setFormattedText(2131951684, t)`.

I am keeping the same string id and argument so the output should be identical. I am not adding a local shim over `setResource` either, because the other call sites already use the shared helper. I still need to check that `HeaderTextBinding` really generates a `textView` field. A test should bind a `NoteRow` with "preorder" and with another value and assert the rendered text in each case.